The UI-side websocket platform needs to stop the start page timeout when the user pauses on that page. Today it cannot, because the state machine's timer cancellation is private. It may also need to see the retry counter. Without this, a paused start page still times out.

GWsStateMachine keeps its timeout handling inside the class. cancelTimer removes the pending runnable from mainHandler and clears pendingRunnable and timeoutAction. failureCountForWs counts connection retries while the network is up, and only STATE_WS_CONNECTED resets it. Both members are private. The platform's onUserAction, which maps PAUSE_START_PAGE_TIMEOUT to stopping the start timer, therefore has no way to reach them through wsContext.stateMachine.

The smallest fix is to drop private from cancelTimer, rather than add a new wrapper that only forwards the same call. I am also opening up failureCountForWs, probably so the platform or the tests can read the count. That leaves its setter public too. I should check that no outside caller writes to it, because a write would break the rule that only state 4 resets it. Calling cancelTimer when nothing is pending is harmless, because of the null-safe let. A test should check that after PAUSE_START_PAGE_TIMEOUT the timeout action never fires and pendingRunnable is null.